The base class for the main navigation tabs has a name, FilterTabBase, that does not say what it is. It holds each tab's label, icons, route and key, and the app keeps a list of main tabs in it. The class should get a name that says it is a navigation-bar tab. Every file that uses the type should follow the new name, so callers read clearly and the build still compiles.

ComposeCallLambda stores a tab in its `state` field and takes it as the `iconSpec` constructor parameter. Both are typed as FilterTabBase. The name hides that this is a bottom-navigation tab with a label, an outlined icon, a filled icon and a key. LibraryFilter's comment lists exactly those. The type is being renamed to NavBarTab, so this field and parameter have to use NavBarTab or the file stops compiling. I'm changing only the type. Field names, the super(2) arity and the rest of the constructor stay as they are. I could also rename `state` and `iconSpec`, but that would widen the change without need.

The same type change has to reach every other user. That includes LibraryFilter's superclass, ScrollToTopEffect's `target`, the `mainTabs` lookup in MainContentLambda, and the casts that read `.route` or `.key` inside the tab-matching loops. Other files probably reference it too, so I'll search the whole project for any leftover FilterTabBase. A successful build is the main check. A test could also confirm that each main tab still matches its route, so the selected tab and the scroll-to-top behaviour do not change.